The generated serializer constructors in our request/response models send missing-field errors through ResultUtils, a helper in an unrelated UI screens package. They should report missing required fields through the kotlinx.serialization runtime's own helper, so decoding failures behave consistently and request models no longer depend on UI code.

In ContactRequest's synthetic constructor, the seen mask i is checked against 16369. If any required bit is absent, the constructor calls ResultUtils.throwMissingFieldException with the mask, the required mask and the serializer descriptor, then does throw null. That helper sits in app.ui.screens, which is an odd home for serialization plumbing. Sibling classes use differently named variants of it, such as throwMissingField and checkMissing, so the same failure path is spelled several ways. The runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (int, int, descriptor) shape, so I can redirect each call without reshaping the call sites.

I keep the mask comparison and the throw null guard exactly as they are, so the constructor still never completes with a required element missing. The other models need the same import and call swap. Some also have stray imports (le.Serializable, tc.Intrinsics) that should point to the kotlinx and kotlin.jvm.internal types. Whether ResultUtils keeps any remaining callers still needs checking. A test should decode a ContactRequest without element 4 and expect a missing-field exception, and should decode one with mask 16369 and expect success.